When a product's details page loads, seven lookups run at once: chapters, bookmarks, series, same-channel products, recommendations, digital license and podcast info. The holders that receive these results are typed as always present. In practice a lookup can be skipped or yield nothing, so the types state something that is not true. Each lookup should also go through the product details view model's own per-section loading rather than separate local helpers, so that this screen and the view model cannot drift apart. The loading must stay concurrent, and a failure in the license lookup must still surface before any result is stored.

Today `loadNewProductData` starts seven `scope.async` jobs in the given scope. Each calls a local helper: `fetchChapters`, `fetchBookmarks`, `fetchSeries`, `fetchSameChannel`, `fetchRecommendation`, `fetchDigitalLicense` and `fetchPodcast`. The helpers get the model plus the product, the matching `shouldFetch…` flag, or both. The code then awaits the results, awaiting the license job first and discarding its value, and stores the other results into `Ref.ObjectRef` holders. Those holders are declared with non-null element types, such as `Ref.ObjectRef<ProductSystemServiceGetChaptersData>` and `Ref.ObjectRef<ArrayList<LocalBookmark>>`.

That typing is the core problem. When a flag such as `shouldFetchPodcast` is false, or a service call produces no data, there is nothing meaningful to store. The caller probably also creates these refs empty before the loader fills them. So I make every holder's element type nullable. This matches how the category and subcategory lookups elsewhere now take `Ref.ObjectRef<Category?>` and leave the ref untouched when nothing matches.

For the sources, I move six of the jobs onto the view model. They become `model.loadNewDataChaptersBlock(product)`, `model.loadNewDataBookmarksBlock(product)`, `model.loadNewDataSameChannelBlock(shouldFetchSameChannel, product)`, `model.loadNewDataRecommendationBlock(shouldFetchRecommendation, product)`, `model.loadNewDataDigitalLicenseBlock(shouldFetchDigitalLicense)` and `model.loadNewDataPodcastBlock(shouldFetchPodcast, product)`. That keeps the per-section logic in one place instead of duplicating it in file-level helpers. The series job stays on `fetchSeries`. I leave it alone here and will look at it separately rather than widen this change. I also keep everything else as it is. All jobs still start before any await, so they run concurrently. The license result is still awaited first and thrown away, so its failure surfaces before anything is stored. Since the view model methods probably return nullable results, the assignments into the now-nullable refs should type-check. I still need to confirm each return type matches its ref, and check whether the old local helpers have other callers before deleting them.

Callers of `loadNewProductData` must now pass refs with nullable element types, and any code reading those refs afterwards has to handle null. For tests, I want to pin down four things. With a false flag, the corresponding ref ends up null or unchanged rather than failing. All seven jobs are launched before the first await. A license failure propagates before any ref is written. On the normal path, each ref receives the value from its matching view model call.